The start menu activity mishandles two lifecycle events. When it stops, the framework sees a second pause and never sees a stop. Anything that watches activity lifecycles, such as registered ActivityLifecycleCallbacks, therefore gets a wrong sequence of events. The menu also never gives back the media player it uses for its button-click sound when it is destroyed, so that native resource leaks each time the menu goes away. The wanted behaviour is that stopping the menu reports exactly one pause and then one stop, and that destroying the menu releases the click-sound player. Tests should lock in both.

In StartMenuActivity, onStop calls super.onPause() rather than super.onStop(). It then clears the level config and sets both the foreground and background image drawables to null, so the level artwork can be released. Through the base class, the framework's stop bookkeeping and the stop lifecycle callbacks probably never run, and the pause handling runs a second time. The activity also has a mButtonClickPlayer field holding a MediaPlayer. As far as I can tell, no onDestroy exists, so nothing ever calls release() on that player.

The stop fix is a one-word change to call super.onStop(). The config and image clearing that follows stays as it is. For the leak, releasing in onStop is one option, and it would sit next to the artwork clearing. But the player is probably created once for the activity's whole life, and a restart would not recreate it. Releasing it on stop would then break clicks after a restart. So I add onDestroy, call super.onDestroy(), and release the player there. I guard it with a null check because the player may not always have been created, for example if setup failed or no sound was loaded.

The first test registers an ActivityLifecycleCallbacks on the Robolectric application that records only paused and stopped. It drives the menu through setup, pause and stop, and asserts that the recorded sequence is exactly "paused" then "stopped". That assertion catches both the missing stop and any duplicate pause. The second test needs ShadowMediaPlayer to accept the data source, so it sets a media info provider that returns a short duration. It builds and sets up the activity, then reads mButtonClickPlayer by reflection, since the field is private. After pause, stop and destroy, it asserts that the shadow player's state is END, which is the state after release.

Reading the field by reflection ties the test to the field's name, and I accept that. Creating the player could also fail under Robolectric if the media source is not resolvable, which is why the test installs the provider before building the activity.